The data-binding variable IDs are written as bare integers: 25 for viewModel and 19 for page. This holds in the binding implementations and in the adapters that bind list items. If the generated BR ids ever shift, items silently stop binding. The IDs should always match the real binding variables.

Right now ItemNearbyBusStationNameBindingImpl.setVariable checks `25 == variableId` before calling setViewModel. setViewModel calls notifyPropertyChanged(25). The adapters pass 25 to BaseAdapter or CommonAdapter, and those adapters probably use it to set the item variable. All of this depends on 25 still being the index BR assigns to viewModel. That index is generated and can change when variables are added or renamed. If it moves, setVariable returns false, the view model is never set, and nothing fails at compile time. The same pattern appears in the other item binding impls, and ItemNearbyBusDetailBindingImpl also hardcodes 19 for page.

I will replace each literal with com.velnerel.yydh.BR.viewModel or BR.page, both in the impls and in the adapter constructors. The Kotlin files that use the constant will need to import com.velnerel.yydh.BR. I am referencing the constants rather than changing the numbers, because any number can drift again. A test should confirm that setVariable(BR.viewModel, value) returns true and that list items still render their data.